The heart rate history fragment's Hilt base class does not compile. It refers to a context-fix checker, a component holder interface, a view model factory helper, a keyboard utility used for state checks, and a ViewBinding type. These names live in packages that probably don't resolve, and the nested context wrapper is written as a `$`-joined top-level name. I want the class to build against the real Hilt and AndroidX types while keeping its behaviour: wrapping the host context, injecting exactly once, rejecting re-attachment to a different activity, and supplying Hilt's view model factory.

Today `InjectableFragment` extends `BaseFragment` and keeps a fragment-scoped context wrapper, a `contextAvailable` flag, a lazily created `FragmentComponentManager` guarded by `componentLock`, and an injected flag. `ensureContextWrapper` builds the wrapper from `super.getContext()` and asks a checker whether the get-context fix is disabled. `onAttach(Activity)` sets `mCalled`, checks that any existing wrapper resolves to the same activity, and then injects once. `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `getDefaultViewModelProviderFactory` delegates to a Hilt factory helper. All of that logic is sound. The trouble is in the references.

The class uses `component.ComponentHolder`, `contextfix.ContextHiltChecker`, `factories.HiltViewModelFactories`, `utils.KeyboardUtils` and `viewbinding.ViewBinding`. It also names `ViewComponentManager$FragmentContextWrapper` as though it were a top-level class. That wrapper is a nested class of `ViewComponentManager`, so it has to be imported through the outer class and written `ViewComponentManager.FragmentContextWrapper`. Each of the other names maps onto a real one. The interface is `dagger.hilt.internal.GeneratedComponentManager`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. The state check is `dagger.hilt.internal.Preconditions.checkState`, and ViewBinding comes from `androidx.viewbinding`. The keyboard utility is an odd home for a precondition check, and I want nothing in this class to depend on it.

I'm swapping imports and type names, not restructuring. The sibling dialog fragment base creates its wrapper through `FragmentComponentManager.createContextWrapper` with a cast. I could copy that here. This file already calls the wrapper constructor in two places, though, and the constructor is probably accessible. So I keep the direct construction and only correct the nested-class spelling. The alternate history fragment base is getting the same correction, and the two stay consistent with each other. Whether every base should go through `createContextWrapper` is a separate cleanup. The method signatures, the `onAttach` ordering, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are. That matters because callers and any existing test may match on that text.

On edge cases: the retained-fragment guard still accepts a null wrapper, so the first attach passes. On a later attach it compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity, and the swap to `Preconditions` should throw the same kind of state exception on mismatch. That still needs confirming. The injected flag has to keep both `onAttach` overloads from injecting twice. Changing the implemented interface to `GeneratedComponentManager` means `generatedComponent()` must still satisfy it, so I'll check that the existing override's signature matches. Other fragments that extend this base and referenced the old holder type may also need updating. The unseen files in this batch probably cover that, but I'll search for remaining uses of the old names.

For tests, the first bar is that the module compiles. Beyond that, a test should attach the fragment and assert injection runs exactly once when both attach callbacks fire. It should check that re-attaching to a different activity throws with the message above, and that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`. It should also confirm that `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` view models resolve from this fragment's component.